When the rent history reply is malformed, for example a rent without its carDetailVo object, the list comes back partial or empty with nothing to say that parsing failed. Callers check the first entry's errInfo, so they cannot tell a failure from a short history. A rent whose car picture is null also gets a broken picture path. Callers need a clear error, and a null picture should give an empty path.

Right now a JSONException in getResult is only printed. The loop stops and myRentList is returned with whatever rents were parsed before the failure. Callers read the first entry's errInfo to detect errors, and null is kept for "no reply", so there is no way for them to see a parse failure. In the catch I will put a RentInfo first whose errInfo carries the exception text "服务器返回数据错误。". I put it at index 0 and do not clear the list, so any rents already parsed still follow it. The other list services get the same handling, and the single-object services set errInfo on the object they return, so callers can treat every service the same way.

The check on carTypePicAndroid compares getString to null. The JSON library probably returns the text "null" for a JSON null, so that check always passes and the path ends in "null". I will compare against the string "null" instead. If the key is missing entirely, getString throws, and the new error entry handles that case. Tests should cover two things. First, a reply missing carDetailVo gives an error entry first, followed by the rents parsed before the failure. Second, a null picture gives an empty car picture.